The Robolectric UI tests each depend on a different ad-hoc helper for the same basic work. This dialogs test launches its host activity by hand and leans on the card tests' helper for clicks, toasts and RecyclerView rows. The income and mine tests use other helpers for starting screens, signing in and finding the next launched activity. Activities started during a test are not always torn down afterwards. We want one common way to open screens, click, read toasts and rows, and clean up after each test, so the suites stay consistent and isolated.

Today this dialogs test builds its host activity itself, with Robolectric.buildActivity on BindYhcResultActivity, then setup().get(). It also calls Cards.resetClicks() so that click state kept by the card tests' helper object does not leak into this run. For clicking it imports Cards.click. It reads toasts through Cards.toast(). It pulls RecyclerView rows through a private row() wrapper that just forwards to Cards.row. Nothing closes the activity when a test ends.

The trouble is structural. The dialogs test is coupled to a helper that belongs to another feature's tests. The income and mine tests do the same job through Screens, Kit and TestServer, and each suite has its own idea of how to start an activity, sign in, read a toast, find a row or find the next started screen. Because there is no shared teardown here, a host activity can outlive its test. In a Robolectric class where every test opens dialogs on a fresh host, that is a quiet source of cross-test leaks. ShadowDialog.getLatestDialog() makes it worse, because it can report a dialog left over from an earlier test.

I'm adding a single Ui object in the root test package and moving the suites onto it. In this file the host becomes Ui.open(BindYhcResultActivity::class.java). Clicks come from Ui.click, toasts from Ui.toast(), and rows from Ui.row(list, position), which makes the private row() forwarder unnecessary. An @After tearDown calls Ui.closeAll(), so whatever Ui.open created is destroyed after each test. I'll need to check that Ui.open also resets whatever click bookkeeping Cards.resetClicks() used to reset, if click still keeps any. Otherwise that bookkeeping can carry over between tests.

Another option is to keep Cards and make it public for everyone. But Cards lives in the cards package and only knows about cards. The other suites already need sign-in, tab lookup, text reading and next-activity lookup, and stretching Cards to cover all of that would blur what it is for. A neutral Ui object avoids that. The income and mine tests switch from TestServer.start/login, Screens.start, Screens.destroyAll, Kit.tab and Screens.next to Ui.signIn, Ui.open, Ui.closeAll, Ui.tab and Ui.next. The mine test's local text() helper moves to Ui.text. The mine test's row-by-title lookup becomes an idle pass plus a scan with Ui.texts. Anything else still importing Screens, Kit, Cards or TestServer needs a look, so that those helpers can either go away or stay on purpose.

There are edge cases to watch. Ui.row has to give the same children at the same positions the old Cards.row did. This test reads rows 2 and 3 in FastChoiceCardListDialog and expects the card ending 0001 at position 2, with the selected card's mChecked visible at 3. Row 4 is the "add" entry, and MerchantTypeDialog's second option sits at row 3. The offsets likely come from header or refresh rows in the adapter, so if Ui.row counts differently, every index here shifts. Ui.toast() must return the most recent toast text, exactly as the validation checks expect.

The tests keep pinning the same behaviour. A 15-digit card number gets "请输入正确的银行卡号" and the dialog stays open, while a 16-digit number passes. The buy-number dialog reports the minimum-quantity and remaining-stock messages. Choosing a card or the add row records the right values in got, and choosing a merchant type records "个体商户". With closeAll in teardown, each test also starts from a clean activity set.